The background-photo picker result in OtherPeopleHomePageActivity is recognised by comparing against a bare 1004. Other screens handling image-picker results do the same. The check should rely on the picker library's own "items returned" result code, so it reads clearly and stays correct if that value changes.

Right now onActivityResult in OtherPeopleHomePageActivity only acts when resultCode equals the literal 1004 and data is non-null. Then, for BG_CHOOCE_PHOTO, it reads the "extra_result_items" list of ImageItem. The 1004 is presumably the value ImagePicker.RESULT_CODE_ITEMS holds. As a bare number it tells a reader nothing, and it would silently stop matching if the library's value ever differed. That would drop the user's chosen background without any error. I'm switching to ImagePicker.RESULT_CODE_ITEMS and adding the com.lzy.imagepicker.ImagePicker import next to the existing ImageItem import.

The null check on data, the request-code branch and the empty-list guard all stay as they are. ShareToMakeMoneyActivity and UserDubListFragment use the same literal, so I'm changing them the same way for consistency. The comment in UserDubListFragment still mentions "1004" and probably needs a look. A test should check that a RESULT_CODE_ITEMS result carrying items still updates the background, and that other result codes are ignored.